The teething chart view, and the tooth indicator next to it, reach into the vector-drawing base class through opaque one-letter fields and helpers. These are b, g, f, e, d, i, j_2, c() and Utils.e. The tooth-path lookup also duplicates a search the base view already does. The code is hard to read and easy to break, and nobody can tell what a given field means. Please make both views use the base view's readable public members for the resource id, resources, size, path lookup and path geometry, with no change to what is drawn.

Today `createToothView` makes sure the vector is built by calling a() when b is null. It then scans b.g for a top-level path whose name matches "tooth" plus the index, comparing with Utils.e. If nothing matches, it walks b.f and asks each group in turn through c(pathName), stopping at the first one that returns a path with that name. `onDraw` bails out when e is -1, sizes the background with i and j_2, and draws `pathModel.r`. The paints size their stroke from d.displayMetrics.density, and `setVector` stores the id in e and calls c(null). None of these names says what it is, so the file depends on opaque internals.

`setVector` already calls c(null) to force a rebuild, which makes c probably the base view's lookup by path name. If so, it probably builds the model lazily as well. That means the null check on b and the manual two-level search can become a single `getPathModelByName(pathName)` call. I still need to confirm that the library searches top-level paths before groups, because the existing comment promises that order. If the search goes wrong, the wrong tooth gets filled. I'd rather call the library than keep my own copy of its search, which would sit beside its lookup and could drift from it.

The other names map directly. e becomes `resID`, i and j_2 become `width` and `height`, d becomes `resources`, and the path's r becomes `path`. The `Utils` import goes away and `VectorMasterView` is imported. `ToothIndicator` gets the same treatment: it now calls `getPathModelByName(it)` and draws `.path`.

Some behaviour must stay exactly as it is. A missing "tooth" + index path still fails at `pathModel!!`. Nothing, not even the background, is drawn while `resID` is -1. Stroke width stays at one pixel plus one per density unit. A test should load a vector with one tooth path at the top level and one inside a group and check that both resolve. It should also confirm that a missing index throws, that `onDraw` draws nothing before `setVector`, and that with density 3 both paints get a 4px stroke, with the outline's alpha kept at 128.